In AccountActivity's back handling, the no-fragment path ends the activity with a bare result code of 0. It should say plainly that this is a cancellation. Callers reading the result, and anyone maintaining the code, then see the intent without knowing Android's numeric codes. The behaviour itself must not change.

Today the back handling in AccountActivity looks up the fragment tagged ACCOUNT_FRAGMENT_TAG. If it implements UpdateCallback, that fragment handles back through onUpdate, with an extra navigation event when it is a MyAccountConnectPlusFragment. Anything else, including no fragment at all, calls setResult(0) and finishes. The literal 0 is Android's RESULT_CANCELED, but nothing says so, and the comment above repeats "result 0". I want the named constant, which is available in the activity, and the comment updated to match.

The same cleanup is happening elsewhere. BaseRulesActivity's -666/666 are moving to BaseLauncherActivity's constants, and a gravity of 17 is becoming Gravity.CENTER. I'm not inventing a custom code here: 0 is exactly the framework's cancel value. The value stays 0, so whatever checks for cancellation is probably unaffected. A test could confirm that backing out with no UpdateCallback fragment still yields RESULT_CANCELED and finishes the activity.